The cover-transition picker dialog still talks to the BaseRecyclerViewAdapterHelper library through unclear short names. It imports d_2 and h_2 from an "i" package and calls r(...), s(...) and a() on the load-more module. That makes the paging and item-tap wiring hard to read. It also breaks wherever the adapter library exposes its normal API. The dialog should use the library's regular listener and load-more API, like the other screens being brought in line. Paging and tap behaviour must stay the same.

Today SelectVideoCoverCutDlg builds a CoverTransitionAdapter and turns load-more on with getLoadMoreModule().r(true). It hooks paging through s(new h_2() { a() }), which calls requestData(), and it handles taps with an anonymous d_2. After each response it calls r(data.getCount() > transitions.size()) to decide whether more pages remain. These names are opaque. The readable counterparts in BaseRecyclerViewAdapterHelper are OnItemClickListener and OnLoadMoreListener from the listener package, plus setEnableLoadMore, setOnLoadMoreListener and onLoadMore. The sibling files I'm touching, such as SelectPageTransitionDlg, GradientAdapter and the story fragments, are moving to those same names, so this dialog must match them.

I considered keeping the short names behind a local wrapper. That would only hide the problem. Using the library types directly is simpler and keeps every adapter consistent. The mapping is one-to-one: r becomes setEnableLoadMore, s becomes setOnLoadMoreListener, and a becomes onLoadMore. The onItemClick signature already matches, so the click body stays as it is. The paging logic stays too: the page number still advances only on responses with data, and the hasMore check still compares the server count with transitions.size(), which includes the id -1 entry.

The rest of the project probably needs the same sweep wherever d_2, h_2 or the short method names remain. A build should turn up any leftovers. Testing should pin down three things. Scrolling to the end triggers requestData. Load-more switches off once the count no longer exceeds the list size. Tapping an item still picks transitions.get(position).